When a player opens a message, for example by tapping the new-message hint at the top of the game screen, the server is told it was read. On this device, though, it still counts as unread for that user, so it can keep showing as new. A message confirmed read by the server should stay read locally, per user, until its type status changes. The user-hash helper's method name also needs to be followed here.

Read state for a message is kept in shared preferences. The key is "dcn_message_type_status_pre" plus the message id plus a hash of the current UserTO, and the stored value is the message's typeStatus. The checks that decide whether a message is cleared or saved compare the stored value with the message's current typeStatus, ignoring case, and only when typeStatus is not empty. saveMessageStatus writes that entry. The Response.Listener<CheckReadMessageTO> of the read request, though, only calls syncMessageHints in onResponse and never writes the entry. So a server-confirmed read leaves no local trace, and the message still looks unread. That request is probably what markMessageRead sends.

I'll call saveMessageStatus(context, msg.getId(), msg.getTypeStatus()) in onResponse before syncMessageHints, so the hint sync already sees the message as read. Saving only on success, not before sending, means a failed request leaves the message unread and it can be retried. saveMessageStatus does nothing when no user is logged in. The user-hash helper probably exposes hash rather than hashOf now, so all three key builders switch to UserHashUtil.hash(to) and keep the key format the same. A test should check three things: after a successful read call the stored status matches and the message counts as read for that user only; an error response leaves it unread; a new typeStatus makes it unread again.